In PrismPanelInfoScreen, the bullet-drawing helper that wraps text tracks its running vertical position in a local named `yy`. That name says nothing about its role and makes the method slower to read. Give it a descriptive name without changing what is drawn or what the method returns.

Today `drawPoint` draws a small filled square as the bullet marker. It then splits `text` into lines that fit `textWidth - 13` and draws each line at `x + 13`. After each line it advances a local counter by `this.font.lineHeight + 2`. It returns that counter, so callers probably use it as the y position for the next item. The counter is called `yy`, a doubled-letter name that hides its meaning: it is the y coordinate of the current line. I am renaming it to `lineY`, which says exactly that.

This is purely a rename inside one method. The starting value, the increment, the draw call arguments, and the return value all stay the same, so rendering and layout are unchanged. No other code refers to the local, so nothing else needs updating. I considered reusing the parameter `y` directly. I rejected it because reassigning a parameter is easy to misread. A visual check that bullet spacing looks identical is enough.